Screens launch themselves by wrapping the intent in a top-level `singleTop(...)` call. The shared helpers are being turned into extensions, so that style no longer fits. The account-deletion request also builds a map with nullable values, which the deletion call likely no longer accepts. DeleteActivity has to compile and behave the same against the reshaped helpers.

In DeleteActivity, `startActivity` calls `singleTop(Intent(...))` and then puts the cancel type under "EXTRA_KEY". The deletion handler only runs once `userLiveData` has a mobile number. It builds a `hashMapOf<String, String?>` holding `cancel_type`, `phone` and `code` and passes it to `viewModel.deleteAccount`. The common helpers are moving to receiver-style extensions, as other screens now call `.singleTop()` and `.single()` on the Intent. So this screen should call `Intent(...).singleTop()` too, rather than keep a wrapper for one caller.

The map needs more thought. Other call sites are narrowing their param maps to `String, String`, so `deleteAccount` probably now takes non-null values. `cancelType` is nullable, because it comes from an extra that may be missing. I'll default it to an empty string. That keeps the key present instead of dropping it, though whether the backend accepts an empty `cancel_type` still needs a check. A test should confirm the extra is still carried and that a null cancel type is sent as "".